The learning-material list items still extend a base class with unclear one-letter names (`a`, `i()`, `x()`, `t()`, `m()`, `p()`), which makes the subtitle item and its siblings hard to read and maintain. These items should sit on the Groupie view-binding item API so that layout, view-binding creation, binding and clickability read as what they are. The subtitle item should also bind against the shared text-plus-button binding. Its visible behaviour must not change: same id, same text, the "more" button visible only when requested, and a tap on it firing the callback.

Today `LearningMaterialSubtitleItem` extends `a<LearningMaterialSubtitleBinding>`, keyed by `textResId.toLong()`. It overrides `i()` to return the subtitle layout, `x()` to bind the view, `t()` to set the title text and show or hide `moreButton`, and `m()` to return false. The names say nothing, so a reader has to guess which hook is the layout, which is binding and which is clickability. Groupie's `BindableItem` offers the same hooks under clear names: `getLayout`, `initializeViewBinding`, `bind` and `isClickable`, and the binding's `executePendingBindings` stands for the trailing `p()`. So this is a rename onto that API, not a rewrite.

The subtitle layout is probably served by the generic text-plus-button binding, so I import `ButtonTextBaseBinding` and alias it as `LearningMaterialSubtitleBinding`. That keeps the class signature readable while the view fields become `textView` and `button` instead of `titleText` and `moreButton`. I keep some behaviour on purpose. The id still comes from `textResId`, so two subtitles with the same text still share an id. The click listener is still attached when the button is hidden. `isClickable` still returns false, so only the button reacts to taps, not the whole row.

The sibling items need the same treatment: the button, text-with-icon, tie-up company, timeline and bookshelf items. Where their id was not already a Long, it needs a `.toLong()`, because `BindableItem` takes a Long. The bookshelf span-size override moves to `getSpanSize`. A test should check three things: the item id equals `textResId`, `getLayout` returns the subtitle layout, and `isClickable` is false. It should also check that `bind` sets the text, makes the button visible exactly when `isMoreButtonVisible` is true, and that clicking the button calls `onClickMore`.